The test suite has several copies of the code that reads the access token and the user id out of a registered user's session JSON. The post-ad tests have their own protected token helper, and the sign-in helper spells the same path out inline. There should be one shared way to get these values that every test uses. Then a change to the session shape only has to be made in one place.

Right now PostAdBase has a protected token(session) that walks tokens → access → token. The posts helper reads the user id by walking user → id inline. The signIn helper in AppTestBase repeats the token path a third time. Another test file already has top-level JsonObject.token() and JsonObject.userId() extension functions. So the same Gson traversal sits in at least three forms, and a change to the session JSON shape would mean hunting down each one.

I'll move those two extensions next to the Server object, where every test base can reach them, and delete the file-local copies. In the post-ad tests I'll drop the protected token(session) and switch the three call sites to session.token(): posts, the breed listing, and the breedId argument. posts also switches to session.userId(). signIn uses session.token() too.

I'm keeping these as extensions rather than making the protected method more visible, because the extensions already exist and read naturally at call sites outside the class hierarchy. While I'm in that file, the Server.post helper looks unused, so I'll remove it. That is worth confirming with a search first.

Behaviour should not change, since the traversal is the same. The existing post-ad and sign-in tests compiling and passing is the check. Any other subclass that still calls token(session) has to be found and updated, or the build will fail.